The "together been" screen's save button has no test coverage for the case where write access has not been granted. The app should ask for permission, and even if the user refuses, it should still go on to the preview. Without a pinned check, this behaviour could regress unnoticed.

TogetherbeenTest already checks the successful save path. It confirms that a non-empty .png is written, that the path is handed to the media scanner, and that a "Saved" toast appears. It does not cover what happens when the save button is pressed without write access. In that case the activity requests a permission using its PERMISSION_REQUEST_CODE, and the user's answer comes back through onRequestPermissionsResult. The intended behaviour is that a refusal does not block the flow and the app still continues to PreviewActivity.

I'll add a test that opens the activity and clicks saveButton through binding. It will read Robolectric's lastRequestedPermission and assert that the request code matches. Then it will feed back PERMISSION_DENIED and assert that the next started activity's component is PreviewActivity. This keeps the check focused on flow, not file output. It needs only a new PackageManager import. The related days-screen test for the below-33 share dialog is a separate concern.